The application does not build as a whole. The panels were written against different names for the same shared pieces. Some reach the open tax document through one field name and some through another. Some open help pages through one browser-helper method name and others through a different one. The shared colours, fonts and icons are also referenced under several class names.

The medical-and-other deductions panel, the charity panels and account setup should all compile against one consistent set of names. Their help buttons should open the help page in the system browser on Windows, macOS and Linux.

The medical-and-other panel does all of its persistence through static helpers on MedicalAndOther. These are loadEntries, insertEntry, updateEntryField, updateRecurringDate, finishRecurringEntry and deleteEntry. Each takes DPro.currentDocument.database as its first argument. This covers the initial load, refreshFromDocument, the sort arrows, the date edits for plain and recurring entries, the category and frequency combo boxes, the delete confirmation, and the several save paths that insert the unsaved entry before adding another. The help button builds a file URL, replaces spaces with %20 on macOS, and calls BrowserLauncher.openURL.

The trouble is drift. Account setup calls BrowserLauncher.open, while this panel and the charity manager call openURL. Account setup also still assigns DPro.currentDocument from TaxDataDocument.getInstance instead of UDM. The panels refer to constants through Constants and UiResources instead of one configuration class. Until every caller agrees, the project cannot compile.

I want one name per concept and will rewrite the callers, not add aliases. Leaving both openURL and open in place, or keeping a database field beside the document field, would let the inconsistency come back. The field name I settle on for the document data is document. Every one of this panel's calls to MedicalAndOther switches to passing DPro.currentDocument.document. I still need to confirm that the MedicalAndOther helpers accept the type that field holds. They probably do, since the helpers themselves are being aligned to the same object, but I will check their signatures rather than assume.

For the browser, a single static BrowserLauncher.openUrl replaces both older spellings. It chooses rundll32 with url.dll,FileProtocolHandler on Windows, open on macOS, and xdg-open otherwise, which gives Linux a working path. A failure is caught and logged through DPro.logger instead of being thrown, so a missing xdg-open leaves the help click silently doing nothing apart from a log line. That beats crashing the event thread.

There are edge cases around file URLs. Callers on macOS have already turned spaces into %20. The launcher strips "file://" (or bare "file:") and turns %20 back into spaces before rebuilding a proper URI with File.toURI, so the escaping is not applied twice. A Windows path such as file://C:/... becomes C:/... after the seven-character strip, and that should resolve correctly. Only %20 is decoded, so other percent escapes in a help path would pass through literally. I do not think the help file names need more, but it is worth a look.

Beyond this panel, the same renames apply in ExpensesAndMileagePanel, HomePanel, ManageCharitiesPanel and DProAccountSetup. Before I call it done, I will search the whole tree for any remaining openURL, BrowserLauncher.open, .database, Constants, UiResources or TaxDataDocument references. For tests, the first check is a clean full compile. Beyond that, I want a test that inserts an entry through insertEntry on the current document and confirms that loadEntries returns it. I also want one that finishing a recurring entry and reloading still keeps the in-progress unsaved row appended, as the comment there promises. The launcher's file-URL conversion is worth pinning with a test that checks the built URI for a path containing spaces, if I can separate the conversion from the exec call.